The coupon item binding hardcodes 76 as the data-binding variable id in both setVariable and the notify call in setCoupon. Hardcoded ids go stale whenever the generated id table changes. The binding should follow the project's generated ids so that setting the coupon keeps working.

Right now setVariable in GuitarCouponItemBinding accepts only the literal 76 and returns false for any other id. setCoupon marks dirty flag 0x1, notifies with the same literal 76, and then requests a rebind. A comment warns that the two numbers must stay equal. The trouble is that these numbers are positions in the generated BR class, which can be renumbered when variables are added elsewhere. Then callers passing BR.coupon get silently ignored and observers get the wrong property. I will import com.telroren.guitarworld.BR and use BR.coupon in both places. Using one symbol ties them together better than keeping the comment-enforced pairing. The comment that still names 76 needs updating too.

The same literal-id pattern appears across many sibling bindings, so they should move together. I also need to check that BR.coupon really is the variable the layout declares. A test should check that setVariable(BR.coupon, coupon) returns true and stores the coupon, that a different id returns false, and that a property callback receives BR.coupon.